On the video publish screen, switching back and forth between the cover picker and the filter picker while preview frames are still being grabbed can leave thumbnails that never load. The screen can even stall, because the UI thread may get stuck handing work to a loader that is busy. Quick switching is normal user behaviour. After any amount of it, both the cover strip and the filter strip should still fill in every visible thumbnail, and the UI should stay responsive. The same should hold for the remix list, which loads its previews the same way.

Right now each adapter (CoverAdapter, FilterAdapter, RemixAdapter) hands positions to its loader thread through a bounded ArrayBlockingQueue, and enqueue calls put. CoverAdapter's queue has mItemSize * 10 slots. Every bind of a missing position enqueues it again. So if the loader is stuck on a slow frame grab, repeated panel switches fill the queue, and put then blocks the UI thread. Separately, CoverLoaderThread and FilterLoaderThread stop their loop when isInterrupted() is true. If anything interrupts a loader outside of take(), it probably just exits, and that panel never loads again. The bitmap caches are plain HashMaps, written by the loader and read on the main thread.

I'll switch enqueue to offer. A full queue then drops the position instead of blocking, and that is acceptable because the position is still uncached and the next bind enqueues it again. I'll update CoverAdapter's comment to say so. I'll drop the isInterrupted() check so that only adapter.isClose() ends a loader. I could catch interrupts more carefully, but tying the loader's life to the adapter's close flag is simpler. I'll also make the caches ConcurrentHashMaps. That has a catch: ConcurrentHashMap rejects null values, and RemixAdapter's shift-on-remove loop puts whatever remove returned, which may be null. So when nothing is cached it has to remove the key at index - 1 instead of putting.

The test should hold the activity's monitor, which a frame grab probably waits on. It detects a loader as BLOCKED by its thread class name, then toggles between filters and covers 11 times. Eleven rounds outrun ten slots per item, so put would have hung. After releasing the monitor it has to see every visible item_image in the cover list, and then in the filter list, end up with a non-null bitmap.